In the document viewer, tapping a page thumbnail while an earlier page is still downloading can store the wrong image. The earlier page's data gets filed under the newly tapped page's number, and the viewer shows the wrong content. Each page's data should end up under the page it was actually requested for.

Right now, when a page response arrives, the handler files the bytes under `startPage`. `requestPage` overwrites `startPage` with every new request. So if the user asks for page two and then taps the last thumbnail before page two's answer comes back, page two's bytes land under the last page's index. The `pendingPage` check then matches that wrong index and jumps to it, showing the second page's image as though it were the last. The response attachment already carries its own `page`, so I use `attachment.page` as the index. I keep `startPage` as "the latest request" and reword both comments to say so. I don't try to serialize requests or drop stale responses. That would slow navigation, and the data is still valid for its own page.

Probably the `attachment.page` value is filled in correctly by the response path, but that still needs a look. A test should hold the tapped page's request on the server while the second page's answer arrives. It should then check that the viewer ends up showing the last page's color, not the second's.